Across the UI test classes, every test repeats its own long, nearly identical construct to wait until a node appears on the JavaFX thread, and only the timeout and query differ. I want one shared way to wait for a node to be shown, with a query and a timeout in seconds, used by all of them. That makes the tests shorter and keeps the wait behaving the same everywhere.

In MainWindowUcceTest, after logging out, the test waits up to 30 seconds for #loginButton with a nested call: WaitForAsyncUtils.waitFor wrapping WaitForAsyncUtils.asyncFx, which looks the query up on the FX thread and blocks on the future. The same pattern is written out in TeamJobsTest, MainWindowTest, CallWindowTest, CustomerWindowTest, PhonebookJobsTest, SocialMinerTest, QueuesTransferTest and DesktopAgentTest itself. Only the selector and the timeout change between them: 10, 15, 20, 30, 90 and 120 seconds. Doing the lookup on the FX thread matters because a page being built at that moment must not be read from the test thread, and that is the subtle part that gets lost when people copy the construct around.

I'm putting one static helper in DesktopAgentTest that takes the query and the seconds. It uses a fresh FxRobot for the lookup, so callers that don't extend FxRobot, like this class, which uses MainWindowTest.ROBOT, can use it too. Each call site keeps its own timeout. This class then no longer needs the TimeUnit import. The waits based on plain conditions, such as the dialogs check in PhonebookJobsTest, stay as they are, because they are not node lookups. The existing tests are the check: they should still find their nodes within the same limits.